ConfirmDialog crashes with UninitializedPropertyAccessException when the system recreates it, for example after rotation or a process restore, because its strings are never set again. It should close quietly instead of taking down the app, since it cannot work without its strings and click handlers.

Today ConfirmDialog keeps title, content and the button strings in lateinit fields that callers fill through setters before showing it. initView binds them straight into binding.titleStr, binding.contentStr and the rest. When the fragment manager re-instantiates the dialog after a configuration change or process death, it uses the no-arg constructor, so none of the setters run and the first read of title throws. The click callbacks are gone too, so even with saved strings the dialog would do nothing useful.

Saving the strings in arguments or saved state would bring the text back but not the callbacks, which are probably lambdas held by the caller. So I check ::title.isInitialized at the top of initView and, if it is unset, call dismissAllowingStateLoss and return. Using the allowing-state-loss variant avoids a second crash if the state is already saved during restore. Checking title alone is enough because callers set all the strings together. I also update the KDoc so it describes this behaviour instead of the exception. A test should recreate the dialog without setters and assert it dismisses without throwing.